The level screens give the same things different local names. The dialog view inflated for the start, retry and rating dialogs, the text view shown in the options menu, and the newly computed rating each get a different name in each activity. Names like `viewdb`, `shareView`, `I_rt` and `wishwin` don't say what they hold. The sixth level screen should use the same clear names as the other levels, so that readers can compare the activities side by side and maintain them together. Nothing the player sees or the stored ratings should change.

This activity builds three dialogs. The start prompt and the "Tries Complited" prompt both inflate `custam_alertdialogbox`, and the completion dialog inflates `rating_alertdialogbox`. Each one holds the inflated view in a local called `viewdb` and then looks up the title, message, buttons, rating bar and labels through it. `onCreateOptionsMenu` builds a `TextView` named `shareView` that shows "Level 6-" plus the level. Nothing is shared, so the name is misleading. The rating-saving branches compute `rating_values(mismatch_count)` into `I_rt` and compare it with `Old_rt`. `method_wish` takes its mismatch count as a parameter called `wishwin`, which reads like a win count even though every threshold is a mismatch threshold.

The problem is readability and consistency, not behaviour. The sibling level activities are being renamed at the same time. Their inflated dialog view becomes `dialogview`, the menu `TextView` becomes `tv`, the new rating becomes `New_rt`, and the remaining-time value in the progress runnables becomes `time_left`. Because these activities are nearly copies of one another, matching names let someone diff two levels and see only the real differences. I am picking `dialogview`, `tv`, `New_rt` and `misscount` so this file matches the others. `New_rt` pairs naturally with the existing `Old_rt`, and `misscount` says plainly what `method_wish` branches on.

I am deliberately not pulling the repeated dialog setup or the three near-identical rating-saving blocks into shared helpers, even though the duplication invites it. That would change structure across many files and mix a refactor with a rename, which makes review harder. A rename only has to compile and keep the same values flowing to the same calls. I am also leaving string literals, layout and ID references, the SharedPreferences keys such as "LTNrating" and "LTHrating", and the comparison logic exactly as they are.

The edge cases are about scope and shadowing. `New_rt` is declared separately inside each mode's branch, so the three declarations don't collide, just as `I_rt` didn't. The inflated view is only used at method level; the anonymous click and key listeners reach the dialog through `alertdialog`, so the rename doesn't touch captured variables. I still need to check that the activity has no field called `tv`, `dialogview` or `misscount`, because a local or parameter with that name would hide it. `string_wish` stays a field assigned inside `method_wish`, and every `wishwin` in the chain of comparisons has to change together, so that the `<=1`, `<=2`, `<=3`, `<=4`, `<=6`, `<=8`, `<=10`, `<=12` and `>=13` bands stay intact.

Alongside this file, the same renames go into the other level activities, such as the fifth, tenth and first levels of the other groups, plus any further levels still using old names like `vfive`, `mView`, `tvleMen`, `croutWorldmtvmessage`, `hh`, `finish` or `rating_fav`. Each one needs the same care that every use in the method is updated, or the build will fail on an undefined name. The build is the main guard against a missed reference.

Since nothing should behave differently, a test should pin down the outputs. `method_wish` should return the same text at each band edge: "! Outstanding !" for 0 and 1, "! Genius !" for 5 and 6, and "! Well Done !" for 13 and above. The menu action view should still read "Level 6-" followed by the level. Finishing a level should still write the same rating array under the mode's key: it appends the new rating when none is stored and replaces the stored one only when the new rating is higher.